The pause overlay and the other screens are full of redundant casts. Examples are `(CatchPigs)` on `game_main` and `(TextureAtlas)` or `(BitmapFont)` on asset lookups. They clutter the code and hide that the generic types already give the right types. I want these casts gone with no change in behaviour.

In the pause overlay, the help and choose-stage buttons reach the target screens through `((CatchPigs)ScreenPlayPause.this.parent.game_main)`. The overlay is a `ScreenSubAdpter<ScreenPlay>`, and `ScreenPlay` extends `ScreenAdpter<CatchPigs>`. Because of that, `parent.game_main` is probably already typed as `CatchPigs`, which would make the cast and the explicit outer-this qualifier pointless. I can write `parent.game_main.screenHelp` and `parent.game_main.screenChooseStage` directly. After that the `CatchPigs` import is unused and can go. Inside the anonymous adapter, `parent` resolves to the outer field unless the adapter has its own `parent` member, and I still need to check that.

The same cleanup applies across the sibling screens and `PlayRender`. `assetManager.get(String)` is presumably generic in its return type, so the `TextureAtlas`, `BitmapFont` and `Texture` casts can drop where the value goes straight into a typed variable. The `(float)` casts on integer literals in arithmetic that already involves floats are also no-ops. This is a compile-only refactor. The check is that the project builds and that navigation from the pause, win, help and main-menu screens still reaches the same targets.